The H5 page's performance reporting doesn't work in practice. The "FusionPerformance" bridge gets no business setting, so nothing the page reports reaches analytics. The page's cache-hit record is also never fed, so the off mode the bridge exposes can't reflect resources that actually came from the offline bundle or the disk cache. We want every resource served by the offline bundle or the disk cache to count as a cache hit of the page. We also want the page's performance report sent as an analytics event, so offline-package effectiveness can be measured in the field.

Right now the fragment's resource loader just runs the request through RealResourceChain over INTERCEPTORS and returns whatever comes back. The chain is offline bundle, disk cache, then HTTP. Nothing is recorded on runtimeInfo about where the response came from. PerformanceBridge is built with a FusionSettingSupervisor whose arguments are all null, so it has no business setting to report through. The old test even states the gap: the page is listed in the offline bundle, but no resource came from the page's cache.

For hit counting, the signal that seems available is the request's metrics. The interceptors probably set cacheHit to ResStatKt.RES_STAT_HIT when the offline bundle or disk cache serves the request, so I'd rather read that after the chain returns than teach each interceptor about runtimeInfo. I record a hit only when the response is non-null and the flag equals RES_STAT_HIT. A null response or a network fetch must not count. I record it through runtimeInfo's hundredfortyqcaec method with the request URL as a string. That method's name is unclear to me, so I still need to confirm it is the cache-hit recorder the bridge's getOffMode reads. Wrapping the loader lambda keeps ResourceCacheItem and the interceptors unchanged.

For reporting, I'd add a HybridBusinessSetting object implementing FusionBusinessSetting. Its reportPerformance copies the JSON keys plus the url into a map and tracks FUSION_WEB_PERFORMANCE_EVENT through BusinessTracker. Its other hooks return null or false, so interception and user agent behave as before. I pass it in the second slot of FusionSettingSupervisor and keep the other slots null. I'd guess that slot is the business setting, but I should check the constructor. The offline bundle also needs a real root, so the application now initialises OfflinePkgMgr with files/offline_bundles at startup instead of the test doing it by hand. The class doc should say that offline and disk-cache serves count as hits and that the bridge reports through HybridBusinessSetting.

The tests should write bundle files under filesDir/offline_bundles and open a page served by a MockWebServer. A request served from the network has to leave getOffMode unchanged. A bundled file fetched through interceptRequest has to register as a hit. Calling the bridge's report has to produce one analytics event carrying the url and the performance fields.